Submitting a refund order no longer hands the right identifier to the next step. The create-refund response now identifies the new refund by a refund application id rather than the old refund id. The success callback should receive that id, with failure detection unchanged, so the flow after submission keeps working.

In RefundDetailHelper, createRefundOrder's success path checks that status is true, that data is non-null, and that data.refund_id is not -1L. It then passes refund_id to block. The response model has moved to a refund_application_id field, which is apparently an Int, and the callers in this area now convert ids with toLong(). So the old field reference no longer matches the data. I need to read refund_application_id, compare it against -1, and widen it with toLong() before calling block, since block still expects a Long.

The data property probably isn't smart-castable any more, maybe because it's a var or lives in another module. That is why I'm using data!! after the null check rather than restructuring the code. The rules stay the same: a status other than true, a null data, or -1 shows the "提交失败" toast, and a null response does nothing. I'll update the comment to name the new field. A test should check that a valid id reaches block as a Long and that -1 produces the toast.